In Bubble.aimAt, the locals holding the vector from the bubble to the target are named dx_ and dy_. These are easy to misread as the fields dx and dy that the method assigns. Rename them so the code reads clearly, with aiming behaviour left exactly as it is.

aimAt takes the difference between the target and the bubble's x and y and holds it in locals named dx_ and dy_. It computes the distance with Math.sqrt. If that distance is greater than zero, it sets this.dx and this.dy to the normalized offset scaled by this.speed. Otherwise the old step stays. The only thing setting the locals apart from the velocity fields is a trailing underscore, so a reader can easily mix up "offset to target" with "current step". I'll call them offsetX and offsetY. That says what they hold and doesn't clash with the fields.

This is a pure rename. The arithmetic, the distance > 0 guard and the field writes all stay identical, so nothing outside the method is touched. The doc comment's example values still hold. A test can pin that down: aim from a known position and speed and check that dx and dy match the documented numbers, then check that a target at the bubble's own position leaves the step unchanged.